The view setup in BindPhoneFragment and its sibling account screens, such as the email-binding, delete-account, change-password and unbind-phone pages, is cluttered with explicit casts on every findViewById lookup. There are also leftover calls whose results are thrown away, like reading the activity intent's extras without using them. Lint flags these as redundant. The setup code should read cleanly with no change in behavior, so that real issues stand out and the screens are easier to maintain.

In BindPhoneFragment.initViews, every field is assigned through a cast such as (TextView) or (EditText) wrapped around rootView.findViewById(...). findViewById is generic on current Android APIs and infers its return type from the assignment target, so the casts add nothing. PhoneRegisterView and PhoneLoginView already rely on that for most of their lookups. The method also starts by calling activity.getIntent().getExtras() and discarding the result, which does no useful work. I plan to drop the casts and that dead call. The types are then checked at compile time against the field declarations, and at runtime an inflated view of the wrong class still fails with a ClassCastException, just as it does now. Nothing about resource lookup through ResourceUtils.getViewId changes.

The same cleanup applies across the sibling screens so they stay consistent. That covers BindEmailFragment (including the JJPublicEditText lookup), DeleteAccountFragment, ChangePasswordPage, and the country-selector lookups in the login and register views. In UnbindPhonePage the discarded GameSdkManager.getInstance().getUser() call goes, and so does its import. The extras read there stays, because that page actually uses the "mobile" value. Before dropping a discarded call, I want to confirm it has no side effect that matters. This is a pure refactor, so existing UI behavior should hold. A quick smoke check that each screen inflates and binds its views is enough.